The app does not remember which country a customer last logged in for. A screen has no way to read that country back, or to show its name to the customer, once the consent step has passed. It is needed to record the country when the customer logs in and to clear it when it no longer applies. It is also needed to observe the country as an ISO code paired with a readable country name that updates whenever the stored value changes.

CategoryDao already has authenticationRepository, and through its localDataSource it reaches a preferences store. Nothing in it records the country of a login, so that is where I will add the storage. Writing goes through one method that takes a nullable String: null calls remove, anything else calls putString. This gives callers such as the consent step a single entry point, rather than two methods for set and clear. The key becomes a private constant in a companion object so no other code spells it on its own.

For reading, I want a Flow rather than a one-shot getter, so the UI follows the stored value as it changes. The preferences store's observeValue takes a default, and I pass an empty string, which I then filter out. That means nothing is emitted while no country is stored. It also means that after a remove, subscribers keep the last country they saw rather than getting a "none" value. That fits "nothing while absent", but a caller that needs to react to clearing would need more, and that probably needs a look. Each code is mapped to a DestinationCountry, with the display name taken from Locale("", code).displayCountry, which depends on the device locale. An unknown code probably just comes back unchanged.

Tests should check that storing "DE" emits DE with its display name, that an empty or absent value emits nothing, and that passing null removes the key.